Exporting data and importing it back does not restore it faithfully. A profile name or history comment that contains a comma or a percent sign comes back wrong or breaks the import. After a profile has been deleted, history entries can end up attached to the wrong profile once the data is imported. A backup should round-trip exactly, so these cases need to work, and the export/import test should cover them.

Today the exporter writes each profile and history record as comma-separated fields behind a "#%#" marker, with no quoting. A name such as "Ann, 100%" or a comment like "5k run, legs sore" splits into extra fields on import, which shifts every later index in cases 2 and 3 of importOperation. History rows also store the raw getProfile_id. Import assigns profiles the ids 1..n in file order, so once a profile has been deleted the stored ids no longer line up, and entries attach to the wrong profile or to none. My plan is to escape "%" as "%25" and "," as "%2C" in names and comments, then unescape in the reverse order on import so that "%2C" typed literally survives. For each history row I will write the profile's 1-based place in the exported list, not its id. I prefer this to quoting, because the format stays splittable on commas.

The test has to pin all of this down. It creates a profile named "Ana" and then deletes it through UpdateDatabase.deleteProfile, so the remaining ids have a gap. It uses a name with both a comma and a percent sign, a comment with a comma, and a comment that literally contains "%2C". It resets the handling id to 0 after the delete. After import it should check that each name and comment matches exactly and that every entry sits under the right profile. The place lookup assumes each history row's profile is present in the exported list. I should check that.